When the user sends order feedback or reorders while offline, or the request otherwise fails with an error, the My Orders screen crashes instead of telling them what went wrong. The screen should stay up and show the error's message as a snackbar, such as the "no internet connection" text. A failed request should be recoverable, not end the session.

In both MyOrdersEventCollector and MyOrdersErrorCollector, the ErrorResult branch hands the error to an unclear helper, com.google.android.material.datepicker.f_2.B, and then runs `throw null`. Every ErrorResult therefore ends in a NullPointerException. A FailedResult already goes through a separate check that shows its errorMessage with null as the first argument. In the error collector, the uiState copy with mask 447 runs before the throw, so the state update probably happens and then the crash follows. I'm replacing the helper and throw with a call to myOrdersViewModel.showMessage(null, …), the same form the FailedResult path uses. When the error is a TextError I pass its getErrorMessage(). Any other error type gets null. I still need to check what showMessage does with a null message. The uiState copy in the error collector stays as it is.

For the test in HomeJobsTest, I set the connectivity shadow to empty network capabilities and send a SendFeedbackRequest to MyOrdersViewModel. Then I wait until uiEffect holds a SnackbarTextMessage whose StringMessage value equals the no_internet_connection string. This pins both that nothing crashes and that the offline error text reaches the user. It assumes the offline failure arrives as a TextError carrying that string, which probably happens in the network layer.